The toolbar in SynchroMainFrame holds two vertical separators named jSeparator1 and jSeparator2. The names say nothing about what each one divides, so anyone reading or changing the toolbar layout has to count components to tell them apart. Give both fields names that describe their role: one sits after the Synchronize button, the other sits before the Update All and Commit All buttons. Behaviour and layout must stay exactly as they are.

The toolbar-building code creates two JSeparator instances. The first follows the Synchronize button, is set vertical and is sized to 10 by 26. The second follows the Conflicts mode button and comes ahead of updateAllButton. It is set vertical with a preferred size of 12 by 26. A comment already explains what they split, but the fields jSeparator1 and jSeparator2 carry none of that meaning. The same cleanup of generic names such as jXHeader and fileActionPanelPanel is probably happening in other panels too. I'll rename them synchronizeSeparator and bulkActionsSeparator. Each name states what the separator sets apart, instead of its position, so the names stay correct if more separators are added later. I could drop the fields and make the separators locals, since they seem to be used only during construction. That is a larger structural change, though, and a rename keeps this step purely mechanical.

Everything else stays as it is: the order the separators are added to synchroToolBar, their orientation, and the different sizing calls, setSize on one and setPreferredSize on the other. The fields are private, so every reference should be inside this class, but I still need to check for other uses of the old names before removing them. There is no behaviour to test. A compile and a quick look at the toolbar are enough to confirm the separators still appear in the same places.